Event codes for the chat list, unread-count and other EventBus events are bare integers such as 1001, 1002 and 1003. The same number means different things in different event classes, which makes the handlers hard to read and easy to get wrong. Each code should have a readable, self-describing name.

In the chat list fragment, onReceive compares the event's code with the literals 1002 and 1003. Code 1002 reloads the whole list. Code 1003 replaces the first row whose chatterId matches the event's message. When unread state changes, the fragment posts new CommonEvent(1001). The same numbers are reused across event classes. For MessageChatEvent, 1001 means a received message. For CommonEvent, 1001 means the unread count changed. For MessageRelateEvent, 1003 means something else again. Reading any handler requires knowing which class the number belongs to.

I want named constants on each event class: UPDATE_MSG_LIST, UPDATE_CHAT_MSG and RECEIVE_MSG on MessageChatEvent, and UN_READ_NUM_CHANGE on CommonEvent. I will keep the existing integer values. Senders and receivers then still match, and events posted from code I don't update keep working. A switch to enums would be stricter, but it would change the constructors and getters everywhere. The same replacement has to reach every poster and subscriber: MimcService, the detail activity, the circle fragment and others. Behaviour must not change. A test should confirm that each constant equals its old literal and that the 1003 path still replaces only the first matching row.